On the registration's password step, users type a password but have no field to confirm it. Only the password-reset form shows a confirmation field. The registration form should also ask for the password a second time, with a label, so that a mistyped password is caught before the account is created. The error state should be the one the view model already tracks.

AuthStepContent draws variant 3, the password form, for both the registration and the reset. Right now it shows the confirmation TextField only when isRecovery is true. That TextField reads state.confirmationPassword, sends ConfirmationPasswordChanged and marks an error from state.hasConfirmationPasswordError. On the registration form the field is never shown, so a user cannot enter a confirmation that matches the password. This probably holds the flow back if the view model checks the two against each other on either form. That check is my assumption and I still need to look at it in the view model. The fix is to drop the isRecovery guard and always show the field. I'm not adding a second, registration-only field, because the state and the event are already shared by both forms. I'll give the field a label through stringResource, R.string.Enter_your_password, since it had none. The class comment should also say that variant 3 carries the confirmation on both forms.

A test should render variant 3 with isRecovery false and check three things. The confirmation field must appear. Typing into it must send ConfirmationPasswordChanged. It must show an error when hasConfirmationPasswordError is set. The reset form should keep showing the field as it does now.